The list getters on CameraGroupWrapper copy their backing lists without any locking. If another thread changes those lists during the copy, the copy can fail or come back inconsistent. Callers need each getter to return a consistent snapshot, even while the group is being updated concurrently.

Each of getCameraList, getDeviceInfoExList, getDeviceInfoList and getCameraInfoList returns a new ArrayList built from an internal field. That hides the backing list from callers, but the copy itself iterates the source. If another thread adds to or clears the list during that copy, the copy can throw or produce a torn snapshot. I need to check that the methods that write these lists are synchronized on the wrapper instance. If they are not, locking only the readers does nothing, and I would have to synchronize the writers too.

I am choosing instance-level synchronized on the getters over a switch to concurrent collections, because it keeps the existing field types and matches whatever locking the writers probably already use. The copy runs inside the lock, so callers can iterate the returned list freely without holding it. A test should have one thread mutate a list continuously while others call the getters, and assert that no exception occurs and that every snapshot has a valid size.